The spine loader's overloaded entry point, which takes either a theme or an asset manager, is being split into two distinctly named methods. The bonus spine-timing setup still calls the old form. It needs updating so it compiles and keeps reading the same animation durations.

The private SpineAssets constructor loads two throwaway spines, icon1.json and icon0.json, from the bonus theme path. It hides each one and reads the "win2", "win3" and "in2" durations from its skeleton widget, then removes it. Both loads call AssetLoader.loadSpine with a ThemeData. The loader is splitting that overloaded name so the theme-based and manager-based variants are named apart, probably because picking by argument type was easy to misread. Other callers such as ProgressBar and MainThemeScreen move to the theme variant, and BonusWheelScreen moves to loadSpineFromManager.

Both calls here pass SlotGameState.BonusConfig.themeData, so the theme variant, loadSpineWithTheme, is the right match. Choosing the manager variant would mean fetching the theme's manager by hand and could skip any theme-specific handling, so I keep the argument as it is. Nothing else in this file changes. A test should check that the three durations are still read from the right spines and that both temporary actors end up invisible and removed.